Body-fat scale data does not sync correctly with the server. When a new scale is uploaded, its creation time is sent under the wrong field. A user's nickname is sent in updates under a field the server does not expect. After a scale upload succeeds, the server's scale id overwrites the local scale's version. Scales and users should round-trip with the right fields.

Right now the sync service builds the scale-add request with `time = it.time`. It builds `ScalesUserUpdateRequest` with `nike = it.nike`. Once the scale upload succeeds, it writes `it.serverScaleId` into `newItem.version`. So the stored version gets clobbered, and `serverScaleId` is only set through the separate `updateScaleServerIdByMac` call. I need the request fields to be `createTime` and `name`, and the server id to go into `newItem.serverScaleId`. The entity is saved with the `STATUS_SYNCED` status and the id together, so a later status check sees a consistent record.

This is part of a wider rename across the scale model. The scale presenter now tests `serverScaleId == null` and uses `STATUS_PENDING`/`STATUS_UPDATED`. User fields become `registTime`, `sex`, `birthDay` and `btId`. So the request classes probably need matching field names, and I still need to check them. I'll keep the `updateScaleServerIdByMac` call as it is. A test should check that after a successful scale upload the version is unchanged, `serverScaleId` holds the server's id, and the outgoing requests carry `createTime` and `name`.